Reading the cached CEP JSON file in CEPData leaves the file reader open after every read. That leaks a file handle, and it gets worse when a read fails partway through. The reader should always be released once loading finishes, whether it succeeds or fails.

Right now getCEPJsonObject opens a FileReader with FileReader.createFromFile when the CEP JSON file exists. It reads line by line into a StringBuilder and then builds the JSONObject. The reader is a local inside the try block and nothing ever closes it. If readLine or the JSON parsing throws, the catch only logs a warning through Log.w. Either way the handle stays open until garbage collection, if it is reclaimed at all.

I'll hoist the reader declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because the reader is never created when the file does not exist or when getCEPJsonFile throws. I'm not using try-with-resources because I haven't confirmed that this FileReader type implements AutoCloseable, and I still need to check whether its close() declares checked exceptions. A test should confirm that close is called after a successful parse, after a parse failure, and that a missing file causes no error.